Several data-binding classes, including this one, refer to a lifecycle type called `c0_2` whose name is unclear and which is not the standard AndroidX type. They also import the one-shot `Event` wrapper from different packages: `event.Event` here, `app.event.Event` elsewhere. The bindings should use the standard mutable LiveData type and one shared `Event` class, so they compile against the view models and behave the same across screens. Error-dialog events should keep triggering rebinds exactly as they do today.

This binding watches two LiveData slots. Slot 0 is the error-dialog stream and slot 1 is a `LiveData<Integer>` count. In `onFieldChange`, slot 0 is cast to `c0_2<Event<MessageDialog>>` before it goes to `onChangeTitleData`. That method sets dirty bit 0x1 when `fieldId` is 0. In `executeBindings`, the local `TitleData` is declared with the same odd type and filled from `adapterModel.getErrorState()`. The imported `Event` comes from a bare `event` package that most of the other bindings do not use, so the types may not line up with what the view model returns.

I am switching the type to `MutableLiveData` rather than widening it to `LiveData`. The local variable has to accept whatever `getErrorState()` returns, and that is probably `MutableLiveData<Event<MessageDialog>>`; I still need to confirm this in the view model. Keeping the cast, the handler parameter and the local the same type keeps the slot consistent. The count slot is untouched and stays `LiveData<Integer>`. The dirty-flag bits, the 0xd/0xf masks and the `fieldId == 0` check all stay as they are. The only things that change are the type names and the `Event` import, which moves to the shared `app.livedata.Event`.

Several sibling bindings need the same treatment. TagMessage, CommunityFragment, RetryRecycler, CommunityMain, PhoneVerification and ActionbarTagList all carry `c0_2` casts, some carry `a0_2`, and they import `Event` from varying packages. The view-model getters and the `Event` class also need checking, to make sure they live where the imports now point. For tests, the module should compile, and a test should confirm that posting a new error event marks slot 0 dirty and rebinds the view. It should also confirm that count updates still rebind through slot 1.